The binding classes in app.databinding register views by raw integer ids such as 2131362930 instead of named resource references. These are unreadable, and they silently break whenever resource ids are regenerated. HomePageBlockItemBinding and its sibling bindings should refer to views by their R.id names.

In HomePageBlockItemBinding, the static viewIdsMap is filled with seven literal integers mapped to slots 1 to 7. A comment says those slots must match the casts passed to the parent constructor. Nothing in the literals says which view each one is. If the resource table is rebuilt and the numbers shift, the slots would likely point at the wrong views or at none, with no compile error. The numbers also recur across bindings: 2131362930 appears in OnboardingBinding, HeroCarouselBinding and HomePageBlockBindingImpl. So each name has to be resolved once and applied consistently.

I'll import com.braderel.android.R and replace each literal with its symbolic id: container_0472, closeImage, arrowImage, subtitleText_08a0, date_0883, divider_0222 and recyclerView_06c3. The slot numbers stay exactly as they are, so the parent-constructor contract holds. The same substitution goes into the sibling bindings, including layout ids in inflate calls. A test should inflate each layout and check that every slot resolves to a view of the expected type.